The Dagger factory for the lottery history presenter, like its sibling presenter factories, declares its image-loader and app-manager providers with unclear types, `c_2` and `f.r.a.f.g_2`. Their generated comments use the same names. A reader cannot tell what gets injected, and the wiring is hard to check against the rest of the app.

These providers should use the framework's real types: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The comments should name those types too. Injection order and behaviour must stay the same, so the DI graph keeps compiling and presenters get the same objects.

Today `LotteryHistoryPresenterFactory` holds six providers. Two are typed `Provider<c_2>` and `Provider<f.r.a.f.g_2>`, with `c_2` imported from `f.r.a.e.e`. Those names are unclear. The field names `imageLoaderProvider` and `appManagerProvider` suggest an image loader and an app manager. The javadoc and the comment in `get()` repeat the same names, so even the documentation tells a reader nothing.

The types the rest of the app expects are `ImageLoader` and `com.jess.arms.integration.AppManager`, and the sibling factories are moving to them in the same sweep. I will swap the import of `c_2` for `ImageLoader` and retype the two fields, the two matching constructor parameters and the `create` parameters. I will also rewrite the javadoc and the inline comment so they name the real types. `AppManager` stays fully qualified in place, matching the sibling files, so the import block changes as little as possible.

I will not reorder or rename anything here. The constructor still takes the image-loader provider under the name `appManagerProvider` and the app-manager provider as `appManagerProvider2`. `create` still forwards its arguments in the same order. `get()` still sets error handler, application, image loader, then app manager. The other name mismatches also stay, such as `viewProvider` being typed as the contract's `Model`. They need their own look, but mixing renames into a type correction would make this harder to review and easier to get wrong.

The main thing to check is that the members injector agrees. `get()` passes `imageLoaderProvider.get()` to `LotteryHistoryPresenterMembersInjector.setServiceManager`. That method's parameter, and whatever setter follows for the app manager, probably still use the old types. The `NewsTabsPresenterMembersInjector` is being retyped the same way, so I expect `LotteryHistoryPresenterMembersInjector` needs the same treatment. The presenter's injected fields should also be checked. Whichever Dagger component calls `create` or the constructor must supply `ImageLoader` and `AppManager` providers. If the old types are not simply aliases, those call sites change too.

A test should build the factory with stub providers and call `get()`. It should check that the presenter ends up with the exact `ImageLoader` and `AppManager` instances supplied, plus the same error handler and application. Beyond that, the real check is that the whole DI graph compiles once every factory and injector agrees on the two types.